The static control-panel button fields have misleading names. The field called prevButton actually carries the stop listener, so code that means "stop" reads as "previous". I want every field named after what it does, so callers such as the clear-playlist handler read correctly.

In ActivityInitializer, the field AndroidActivity.prevButton gets StopClickListener. nextButton2 gets the repeat listener and repeatButton2 gets the shuffle listener. The clear-playlist handler clears the selected-track order, then clicks prevButton to stop playback, then clears the album order. The comment also names prevButton, so the code reads as if clearing the playlist jumps back a track. Nothing misbehaves; the names are simply wrong. I plan to rename the fields rather than add aliases, because aliases would keep the confusing names alive. The Stop button becomes stopButton, nextButton2 becomes nextButton, and repeatButton2 becomes prevButton. The old nextButton probably has to move aside first (it looks like it becomes miniStopButton), because otherwise the names collide. visType becomes jumpNextMode.

Here only the reference and its comment change. The stop click still runs between the two clears, so the order is unchanged. Every forwarding listener (next, play, stop, the long-press ones) and the tests that check visibility and icons must switch to the new names too. Tests should confirm that clicking stopButton still stops playback at position 0, and that clearing the playlist still stops playback.